The credentials-forwarding channel builds its per-call credential helper as an image request builder, a type that has nothing to do with applying call credentials to request metadata. Its null-argument checks also go through a helper the rest of the project is probably moving away from. The class should use the credentials metadata type and the project's common null-check helper, with its behaviour unchanged.

Today `DelegatingCredentialsChannel` checks `delegate` in its constructor, and `status` in `close` and `closeNow`, with `ArgChecks.requireNonNull`. When `callCredentials` is non-null it constructs an `ImageRequestBuilder` from the delegate, method, headers, call options, `selfRef` and the tracer factories. That object's job is to carry what is needed to apply credentials to the call's headers, so the image type is the wrong type for it. I plan to construct `MetadataApplier` with the same six arguments instead. I am not reworking how the call is built, because the pending-call counting and shutdown handling around it depend only on what that object does, not on what it is called. For the null checks I switch to `ky2.x`, which the other code appears to use. Its name is unclear, so I still need to confirm it throws on null with the given message exactly as `requireNonNull` does.

The local variable stays `imageRequestBuilder` for now. It is misleading, so renaming it is a cheap follow-up. I need to confirm that `MetadataApplier` has a constructor with this argument order and that everything the later code calls on the variable exists on it. Tests should pin three things: a null `delegate` is rejected in the constructor, a null status is rejected by both `close` and `closeNow`, and a call with credentials still goes through the applier path rather than failing.